The clock-action analytics collector that works alongside the time clock details view model does not compile. It calls an analytics method and a navigation event by names that do not match the real ones. It needs to build again, and it must still report approval and finish with the new clock.

The collector calls analyticsReporter.trackTimeClockAction with an isApproved argument and posts NavigationEvent.ResultOkAndFinish. These names probably do not match the real AnalyticsTracker method and the real event in TimeClockDetailsViewModel. I believe those are trackRequestApproval with isUserApproved, and ResultOKAndFinish with "OK" in capitals. The sibling collectors have the same casing slip with ResultOk against ResultOK, and UiState against UIState. They also reach view model members that are still private, such as navigationLiveData and timeClock. So the view model has to expose those as internal. I rename the calls to match the real names and do not add aliases in the view model, because an alias would only keep the wrong names alive.

The order has to stay as it is. Approval must be read from the old timeClock before t replaces it, and the finish event must carry the new clock. A test should check both: the tracker gets the previous clock's approval, and the navigation value holds t.